The search test for a keyword that finds nothing is weak. It waits only until the 文章 and 综合 tabs stop refreshing, and then checks that each tab has zero data rows. That check misses two problems. First, the 拍客 tab's search may not have answered yet, so an empty list there proves nothing. Second, an empty data list says nothing about what the list actually shows, such as a load-more footer or an empty view. The test should confirm that each tab, once its answer is in, shows nothing below its header.

Right now `keywordThatFindsNothingListsNothing` waits on `!refreshing(articles) && !refreshing(all)` and then asserts `rows(...).size()` is 0 for all three pages. The 拍客 search moves no spinner, so nothing tells me its request has come back. Its zero rows may just be the state before it loads. A row count also ignores what the adapter shows besides the data. If a load-more footer or an empty view appeared, the test would still pass.

I want to wait where the answers actually arrive. Each page keeps a `NewsListViewModel` scoped to the fragment, and I reach it with `new ViewModelProvider(page).get(NewsListViewModel.class)`. That call returns the same instance the fragment already uses. The 综合 answer lands in `mQueryZHEvent` and the 拍客 answer lands in `mQueryPKEvent`. I wait until both are non-null, along with the existing spinner checks. I assume 文章 still signals through its spinner, as it does today. That is probably correct, but it is worth a look.

For the assertion, I read each page's `news_list` adapter as a `BaseQuickAdapter` and require `getItemCount()` to equal `getHeaderLayoutCount()`. That way 综合 can keep its sort-bar header, and any extra item fails the test, whether it is data, a footer or an empty view. I use the page's simple class name as the assertion message so a failure names the tab. The pages have no no-data include and no `setEmptyView`, so a blank list is the expected result, and I state that in a comment on the test. One edge case is that a load-more footer might be added after the answer arrives. Checking only after the events are set covers that timing.